The SDK's shared internal precondition helpers (the checks for client connection status, user registration, call existence, call status and admin rights) live in a class whose name carries a stray "2" suffix. Every module that guards its public operations calls through that awkward name. It suggests a second, competing version and makes the code harder to read and search. We want the helpers under a plain, unnumbered name, used the same way by every caller across the SDK. Behaviour, check order and return values must stay exactly as they are.

Each public operation in DataChannelModule guards itself with static calls on Preconditions2 before doing any work. Out-of-band sending and the response paths check that the Rtcc is CONNECTED and that the user is REGISTERED. In-band sending checks CONNECTED, then checkCallExists, then that the call is ACTIVE. Each helper returns a boolean, and the caller returns false on failure. RecordingModule, VideoModule, ScreenshareModule, ConferenceModule and Participant use the same helpers, including checkAdmin, in the same guard-and-return style.

There is nothing wrong with what the checks do. The problem is the name. "Preconditions2" reads like a leftover second copy, so I'm moving the helper class to a plain Preconditions in net.midanex.sdk.internal. A shorter alias or a forwarding class would leave two names in play, and that ambiguity is what I'm trying to remove. Renaming the class and updating every import and call site is the cleanest fix. Because this is a rename only, I change only the class reference. Arguments, call order and early returns stay the same. I also leave the in-band path as it is: it fetches rtcc.call().get() before checkCallExists. Whether that ordering should change is a separate question, and it shouldn't be mixed into a rename.

The main edge case is a clash. If another class called Preconditions already exists in that package, or one is imported elsewhere (a Guava-style Preconditions, for instance), the rename could shadow it or fail to compile. That still needs a look. Besides the modules listed, other files probably reference the old name too, and all of them must move together or the build breaks. A project-wide search for "Preconditions2" should come back empty afterwards, including any tests or reflection-based references.

Tests should pin down that behaviour is unchanged. Each guarded operation should still return false, or do nothing, when the Rtcc is not CONNECTED. The out-of-band paths should still reject an unregistered user. The in-band path should still fail when no call exists, and checkCallStatus must not be reached in that case. Admin-gated controls in ConferenceModule, RecordingModule and Participant should still stop non-admins after the status checks, in the same order. Existing tests that reference the helper class will need their references updated.